The fragment helper classes use confusing names. In ItemClickForwarder the reference to the load task is called `owner`, so reaching the fragment's listener reads `owner.owner.videoListener`, and the constructor parameter is an unclear `param`. Naming should say what each thing is, so the forwarding code is easy to follow. Behaviour must not change.

ItemClickForwarder holds an AdapterLoadTask in a field named `owner`. AdapterLoadTask holds its VideoListFragment in a field also named `owner`. So both callbacks reach the listener through `this.owner.owner.videoListener`, and it is hard to tell which owner is which. The forwarding itself is fine. Each callback checks videoListener for null and passes v, videos and video (or videos and currentVideo) through unchanged. The only problem is the naming.

I'll rename the field and the constructor parameter to `task`, so the chain reads `task.owner.videoListener`. I'll keep AdapterLoadTask's own `owner` field, because it really is the owning fragment, and only give its constructor parameter a clearer name. DismissRunnable has the same double-owner pattern, so it gets the same rename, along with nearby parameter names such as `songs` in SearchItemListener and the capitalised parameter in setVideoListener. The fields are package-private, so I still need to check the package for other uses of ItemClickForwarder's `owner` field. There is no behaviour to test beyond confirming that it compiles and that selection still reaches the listener.